When a user taps a box's pin on the map, the box card appears, but the pin looks exactly as it did before the tap. Nothing on the map shows which pin the card belongs to. The tapped pin should look distinctly larger than the others while it is selected, and go back to normal once the selection clears, for example when the map is dragged.

Today the pin tap only brings up the box-list pager with the card for that box. The marker keeps its plain icon, so with several pins close together the user cannot tell which one is selected. The fix belongs in the map fragment's marker-tap handling. The selected marker should get a bigger icon. When the selection clears, or moves to another pin, the old marker needs its plain icon back. I probably need to track the currently selected marker, and I need to check how the camera-move and drag listeners that hide the pager are wired, so the reset happens in the same place.

For the test, I want the existing tap-then-drag scenario to also prove the icon grows. I read the marker's icon as a bitmap before and after the tap and assert the width increases. Comparing widths, rather than matching exact pixels or a resource id, keeps the assertion robust to how the icon is drawn. Rendering to a bitmap under Robolectric probably needs native graphics, so the test runs in GraphicsMode NATIVE. Asserting that the width returns to plainWidth after the drag would be a natural follow-up.